Several things go wrong on the scheduled-transaction screen. Product tiles that the user's session marks as hidden still appear. A stored schedule time of 12:xx opens in the edit form as the wrong hour. After a refresh, "show more" stops adding rows, and an empty refresh answer leaves the old rows showing. A save or row action whose answer lacks a status, or has a status other than "00" or "01", leaves the loading dialog spinning with no message. Switching to one-time and back to repeat sends the wrong frequency. All of these should behave as the screen suggests.

The hidden-tile loop runs during view setup, right after the product tiles go into menuItems. It checks each tile's code against hiddenMenuKeys wrapped in '|'. But hiddenMenuKeys is only filled in the session observer, from session.getHiddenMenus(). That observer fires later, so the setup loop probably always sees an empty or stale value and leaves every tile visible. I will move the loop into the observer, right after hiddenMenuKeys is assigned. It then runs with the real session, and again whenever the session changes, so a tile can also become visible again. The test should set a session with two hidden codes and expect those two tiles GONE and a third still VISIBLE.

The time problem is the pattern of dateTimeFormat, "yyyy-MM-dd hh:mm:ss". With hh and no AM/PM marker, a stored 12:30 parses as half past midnight, so the form shows the wrong time and sends it back on save. Changing hh to HH fixes it, and the comment above the parse call should name the new pattern. The test fixture's stored time should become 12:30, because that value fails under the old pattern and a value like 10:00 does not.

Paging has two counters. totalCount comes from the last page, and loadedCount holds totalCount as of the last show-more tap. When a page with totalCount <= 20 arrives, the list and adapter are rebuilt, but loadedCount keeps its old value. After a refresh, loadedCount can still equal the earlier total, and the next show-more is probably treated as already done. I will reset loadedCount to 0 whenever a fresh list starts. In the empty-answer branch I will also set totalCount to 0, so the earlier count cannot affect the next refresh. The field comment needs updating to say loadedCount returns to 0. The test should page to 25, refresh, and see show-more reach 25 again. It should then answer with an empty array and see zero rows.

The response handlers for save and for row actions test result_.getString("0001") != null. getString throws when the key is missing, so that check never gives false; a missing status ends in the exception path instead of the else branch. Using !result_.isNull("0001") lets such answers reach the fallback, which probably holds the update prompt; that branch needs checking. The handlers also only react to "00" and "01", so any other status falls through silently. I will turn that into a plain else, which matches the comment's "any other shows an error". Inside both branches, a parse failure is caught and printed but leaves the dialog up. In the success branch I will dismiss it, and in the error branch I will show the generic R.string.seourv message. One handler uses showErrorMessage and the other showMessage, so I will reuse whichever each one already calls. The schedule-page handler gets the same isNull fix.

In the repeat/one-time toggle, picking repeat sets transferMode to "2" but leaves frequencyMode alone. After a tab tap and a one-time round trip, the form shows the full-month section while the old frequency is sent. Setting frequencyMode to "2" alongside transferMode keeps the sent value in line with what is visible. A test should go repeat, tap a tab, go one-time, go back to repeat, check that repeat_full_month is visible, save, and expect "frekuensi" to be "2".

For the response handling, the update-prompt test should also cover a save and a row action against an old minimum version. Both should now bring up the update prompt.